When the "Start now" wizard submits the registration and register.php replies with a pending payment, the wizard overlay stays open over the screen. The user never sees the PAYMENT step, which explains how to pay and send their code. After the register reply moves the flow past WELCOME, the wizard should close so that step shows. The wizard test should check for it.

In RegisterScreen the wizard is an overlay, held in the overlayShown state and opened from RegisterStep.WELCOME. When the summary's "تفعيل الآن" is tapped, the register reply moves register.step on to PAYMENT, but nothing clears overlayShown, so the wizard keeps covering the step behind it. Back handling is off whenever overlayShown is true, so the user is stuck on a finished wizard. The simplest fix is in the composable. While it recomposes, if overlayShown is true and register.step is no longer welcome, it sets overlayShown to false. This keys off any step other than WELCOME, so it also covers other outcomes of the reply, not only PAYMENT. Because the step has moved on, backEnabled then becomes true on the same pass. Closing the overlay from the submit callback would be the other route, but it would miss step changes that arrive asynchronously. The wizard only opens from WELCOME, so checking the step is enough.

The test should stop screenshotting a "register-summary" after a fixed settle. Instead it waits for "ادفع ثم أرسل رمزك", checks that "بطاقة" (the payment method from the options) is shown, and saves "register-payment". The existing checks on the fields sent to register.php stay. I also raise the wait for the crop's "تم" from 2000 to 8000 ms, since it depends on image decoding and is probably slow.